Two printer keys that count as equal can have different hash codes today, because the hash depends on the description and dates while equality does not. Hash-based lookups of these keys then miss. Equal keys need matching hashes so sets and maps behave correctly.

Right now `hashCode` XORs the hashes of `printerName`, `printerDesc`, `printerIPAdd` and `editDate`, plus the three optional dates (each null-guarded to 0). As I understand `equals`, it compares only the printer name and IP address. So two keys that are equal but differ in description or any date probably hash differently. That breaks the equals/hashCode contract, and a `HashMap` or `HashSet` may fail to find a key that `equals` would match. I could make `equals` compare every field instead, but that would change what identifies a printer key. It would also make identity depend on edit and config dates that change over time. Narrowing the hash to the same two fields keeps identity as it is.

The null guards for the dates and their comments become pointless, so they go. A side effect is that a null `printerDesc` or `editDate` no longer throws from `hashCode`. `printerName` and `printerIPAdd` still must be non-null. A test should build two keys with the same name and IP but different descriptions and dates. It should assert they are equal and have the same hash code, and that one key can be found in a `HashSet` using the other.